In the shopping cart screen, the total price display goes stale. After the cart list is reloaded from the server, or after items are deleted, the money total still reflects the old selection. It should update right away, because users otherwise see a wrong amount before checkout.

AutoShopFrag has two paths that swap the cart data. In the load callback it assigns listCarts to list, calls adapter.setList and notifyDataSetChanged, and resets the select-all checkbox. After a successful delete it calls adapter.setList and notifyDataSetChanged and shows "删除成功". Neither path tells anything that the price should be recomputed. The money text therefore keeps the sum of rows that are gone or have been replaced. Elsewhere the recalculation is probably driven by a "com.auto.change_price" broadcast that the fragment listens for.

The simplest consistent fix is to send that same broadcast from both places, right after notifyDataSetChanged. Recomputing inline would duplicate whatever the receiver already does. I still need to check that the receiver runs the price computation against the current list. A test should delete a selected item, then leave edit mode, and check that the total reads "￥0.0".